The batch PKCS#7 signing task no longer compiles against the reworked certificate layer. The certificate service class, several certificate entity fields, the string-joining and date-formatting helper, and the result dispatcher's singleton accessor have all been renamed, but this task still uses the old names. It needs to build and behave as before. It should still produce one Base64 signature per message, the same SHA-1 certificate fingerprint, and the same result map keys and values. Sibling signing, import and check tasks are being moved over the same way, and they should stay consistent with this one.

Today the task picks up `crypto.selectedSigner` and logs through `CertStore.log`. It then calls `TwcaCrypto.signPkcs7` with the signer's `ubn`, `userId` and `certBytes` plus the binaries and `SignOptions`. Each returned PKCS#7 is Base64-encoded with `NO_WRAP`. The signatures are joined with `FormatUtils.join`, and the fingerprint is the hex of a SHA-1 over `certBytes`. A map of certificate attributes is then dispatched through `ResultDispatcher.INSTANCE`. Per the comments, a signing failure is logged and the whole batch is rejected when the signature count does not equal the message count. A fingerprint failure leaves `finger` null but still returns the signatures.

The need comes from renames elsewhere. The certificate service is now `CertService`, and the entity exposes `key`, `encryptedPwd`, `cert`, `issuer`, `subject`, `notBefore` and `notAfter`. The join and date helpers live in `CpuUtil`, and the dispatcher singleton is reached as `instance`. None of the old identifiers this file uses resolve any more. The sibling `SignPkcs1BatchTask2` is being moved the same way, and I mirror it so the two signing paths stay identical in shape.

I am doing a straight rename and not adding adapter accessors or keeping deprecated aliases on the entity. The other tasks are moving in lockstep, so aliases would only leave two vocabularies in the codebase. The one place that needs more than a mechanical swap is the positional arguments to `signPkcs7`. I pass `key`, `encryptedPwd` and `cert` in the slots that used to take `ubn`, `userId` and `certBytes`, matching the `key` and `encryptedPwd` the PKCS#1 task now passes to its signer. I still need a look at the `TwcaCrypto.signPkcs7` declaration to confirm its parameters expect exactly those three in that order. A swapped pair of byte arrays or strings would compile and then fail at signing time.

Edge cases mostly stay as they are. The signature-count check, the null fingerprint on hash failure, and the `NO_WRAP` encoding for both signatures and `certb64` are untouched. The map keys (`state`, `sn`, `cn`, `issdn`, `subdn`, `ntb`, `nta`, `certb64`, `certname`, `certfinger`) stay the same, so callers see the same contract. The one behavioural risk is the dates. `FormatUtils.formatTime` becomes `CpuUtil.formatDate`, and I need to check that it emits the same textual format and time zone. If it drops the time part, `ntb` and `nta` would silently change for consumers. The join separator in `CpuUtil.join` also needs a look, for the same reason.

Beyond this file, the `CertService` logger must expose `isDebugEnabled`, `debugFormat`, `debug` and `error` with the same signatures. `ResultDispatcher.instance` must be the same singleton the other tasks use. Imports get tidied so `CpuUtil` replaces `FormatUtils` and `CertService` replaces `CertStore`. Any remaining callers of the old entity fields or helpers across the module probably still need the same treatment.

A test should sign a small batch with a known certificate. It should assert that the dispatched map has `ErrorCode.OK`, that the signature string has one Base64 entry per message joined with the expected separator, and that `certfinger` equals the hex SHA-1 of the certificate bytes. It should also check that `certb64`, `issdn` and `subdn` match the entity, and that `ntb`/`nta` keep their previous format. A second case should force a signature count that differs from the message count and confirm the batch is rejected.